When the encrypted preferences cannot be opened, the master-key reset never touches the Android keystore, so recovery doesn't really happen. A second failure then quietly falls back to a plain, unencrypted preferences file. Recovery should actually reset the key, and if opening still fails, callers should get the error instead of silent unencrypted storage.

Right now `prefs` tries `openEncryptedPrefs()`, and on failure it loads a keystore obtained with `KeyStore.getDefaultType()`, clears the file and retries. The master key lives in the Android keystore provider, though, not the default-type store. So deleting the entry there most likely does nothing, and the retry runs against the same broken key. When that retry fails, the inner catch returns `context.getSharedPreferences("secure-shared-prefs", MODE_PRIVATE)`. From then on, values meant to be encrypted are written in plain form and nothing tells the caller. I'll request the store by name, "AndroidKeyStore", so the key entry can actually be removed.

Rather than fall back, the second failure is rethrown. That means constructing `SecurePreferences` can now throw, so callers that build it need a check to see whether they handle the exception. The doc comment should describe the throw. Tests should cover two cases. In one, a corrupted key gets reset and the retry succeeds. In the other, a persistent failure surfaces as an exception and no plain-preferences instance is returned.